The payment adapter still calls MoneyFormat.formatMoney to render the project price and the per-unit price label. The shared base-UI money helper now uses a different method name, so this adapter no longer compiles. It needs to follow the current API and show prices exactly as before.

In this adapter, two view branches format money through MoneyFormat.formatMoney(Object). The first builds the unit-price label from decimalFormat.format(price) with a "0.00" pattern, then appends "/", data.until and data.nuber. Case 3 formats data.projectPrice for itemPriceTv. Other adapters and activities in the pay and register screens are moving to MoneyFormat.format(Object), and some imports are moving into the util.number package. The old name is probably gone, so the call sites here have to follow. I keep the (Object) casts so the same overload gets picked.

This is a rename and nothing else. The argument strings, the label concatenation and the visibility handling stay the same. Before I drop anything I still need to check that format returns the same text formatMoney did. A small test should pin a price such as "12.5", expect the same formatted string, and cover null or empty projectPrice. The import at the top of this file also needs a check, to confirm it already points at the number package.